When a user taps the copy button on the floating OTP view, the code lands on the clipboard, but the OTP notification stays in the shade. Once the code is copied, that notification has served its purpose and should go away, not linger as clutter.

Today the OtpTest flow inflates the OTP contentView, clicks R.id.ivCopy, and checks that "482913" ends up as the primary clip. Nothing checks what happens to the notification on the "otp_channel" channel after the copy. Probably the copy handler only writes to the clipboard and never cancels that notification, so it stays posted. The fix belongs in the copy path, likely around FloatingOtpService. I still need to look at how that handler knows which notification id to cancel. Cancelling everything would be wrong, because unrelated message notifications must survive.

The test should pin down two things after the click and idle. First, the clipboard holds the code, as it already does. Second, no active notification has channelId "otp_channel". I am filtering by channel on purpose, so the test stays narrow and does not also demand that other notifications be cleared. It only needs an extra assertTrue import.